If the Bluetooth stimulator disconnects while stimulation is running, the screen still says "关闭刺激" and the session's start time is left set. Anyone reading the screen would think stimulation is still on. After a drop, the screen should show stimulation as off, and an old Bluetooth tip should clear once the device is connected again.

Right now updateBlueToothState only writes "已连接" or "未连接" into tv_bt_state, going by MainActivity.isBlueToothConnected(). It never looks at stimOn. So when the device drops mid-session, stimOn stays true, BlueState.starttime keeps its value, and btn_switch keeps saying "关闭刺激". The user is left with a switch that shows the opposite of what the device is doing. I put the reset inside updateBlueToothState because it already runs whenever connection state is refreshed. That means I don't need a separate disconnect hook.

I read the connection flag once. When connected, I clear the tip through setBluetoothimitsTip(""), which drops any stale "not connected" warning. When not connected and stimOn is true, I set stimOn to false, zero BlueState.starttime, and set the button back to "开启刺激". I write nothing to the device, because it is gone. The stimOn guard keeps a disconnected refresh while idle from resetting anything. The test should start stimulation, call disconnect, and then check "未连接", the button text, and that starttime is 0.